The game object's field for the current menu/game flow step is called `phase2`. The name says nothing about what it holds, and every UI test that waits for a screen (title 110, options 4010, lineup editor 3105, grid 3110, and so on) has to use it. The field should be renamed to something descriptive, and the tests should be kept in step so they still compile and read clearly.

In LineupTest, every wait on a screen compares `Phone.game().phase2` against a numeric state code. The codes used are 3105 for the lineup editor and tabs, 3110 for the grid, and 4010 for the options. Other tests follow the same pattern, for example the title at 110, the result at 1210, the match at 1000, and the pause menu at 2010. So the field is clearly the flow-state machine's current step, and the name `phase2` hides that. I'm renaming it to `flowState` on the game class. I'm renaming it outright rather than adding an alias getter, because the tests read the field directly. An alias would also leave two names for one value.

Every reference has to move at once or the build breaks. That covers the game class itself, wherever it assigns or switches on the field, and every test that reads it: StartTest, MatchTest, MenuTest, ExtraInningsTest, PitcherNoticeTest, OptionsTest, GameEndTest, PitcherChangeTest, PinchRunnerTest, and this one. The state values, timeouts, and key sequences stay exactly as they are. Only the identifier changes, so no behaviour should change. The existing tests passing unchanged apart from the name is the check I want. I'll still grep for any leftover `phase2` in the code I haven't opened.